The interceptor that adds the UUID query parameter to nvnetwork requests is written against terse single-letter names: the interface `c`, the response type `k`, the chain `c.a`, and methods such as `a()`, `d()` and `b()`. These names are hard to read and review, and they do not match the descriptive interceptor API that the other nvnetwork interceptors in this package are moving to. The interceptor should use the readable interceptor, chain, request and response API like its siblings. Request handling must stay exactly the same.

Right now `UuidInterceptor` implements `c` and returns `k`. It reads the request with `chain.a()`, parses `request.d()` into an `HttpUrl`, and forwards through `chain.a(...)`. When it has to add the parameter, it rebuilds the request through `request.b()`. The logic itself is fine. The problem is that nobody can tell from the names that `d()` is the URL or that `b()` is a builder. The sibling interceptors (`UserAgentInterceptor`, `HostRoutingInterceptor`, `CandyInterceptor`) are getting the same treatment, so leaving this one alone would mix two vocabularies in one package.

I'm keeping this a rename only. `c` becomes `Interceptor`, `k` becomes `Response` and `c.a` becomes `Interceptor.Chain`. For the calls, `a()` becomes `request()`, `a(req)` becomes `proceed(req)`, `d()` becomes `url()` and `b()` becomes `newBuilder()`. I could also tidy the condition while I'm here. Its second clause, the non-empty `queryParameter("uuid")` check, looks already covered by the `queryParameterNames().contains("uuid")` check. I'll leave it exactly as written, so this step changes names and nothing else.

The Robust hook needs care. `PatchProxy.isSupport` and `accessDispatch` take the parameter and return classes, so those `Class` arrays and the cast have to name `Interceptor.Chain.class` and `Response.class` to match the new signature. I'm leaving the method hash string and the flag constant as they are. The behaviour that must not move is this. An existing `uuid` parameter, even an empty one, keeps the request as it is, and so does a null `uuidProvider`. Otherwise `uuid=getText()` is appended and the request is rebuilt with the new URL. Any code elsewhere that registers these interceptors or refers to the old types probably needs the same rename; I still need to look at that.

A test should build requests through a fake chain and cover four cases. A URL that already has `uuid` with a value passes through unchanged. A URL with an empty `uuid=` also passes through unchanged. With a null provider the request passes through unchanged. A URL without `uuid` reaches `proceed` with exactly one `uuid` parameter set to the provider's text, and every other part of the request stays the same.